The permission request flow passes a null granted-permissions array to the callback with a needless explicit String[] cast in two places. This clutters the denial paths and reads oddly. Please tidy these calls while keeping the callback's behaviour exactly the same.

In PermissionRequestTask there are two denial paths. The first is the click handler that logs that the user declined the permission explanation. The second follows AuthFlow.showPermissionDenied. Both call permissionCallback.checkPermissionResult with a null first argument cast to String[], plus the task's permissions array. The cast only matters if checkPermissionResult has overloads whose first parameter types would make a bare null ambiguous. If it has one signature, the cast is just noise.

The fix is to drop the cast and pass plain null. Wrapping the call in a helper would be heavier than the problem needs. Before I do this, I still need to confirm the callback type has only one checkPermissionResult that accepts a reference type first. Otherwise the call stops compiling or binds to a different overload. The null checks on permissionCallback stay as they are. A test should check that on both paths the callback still gets null and the original permissions array.